The "mine" screen no longer matches the shared user view model. That model's public calls and LiveData were renamed and partly reshaped: withdraw, user refresh, question, guest check, luck draw, image upload and the upload result's message field. The settings, home and task screens are moving to the same vocabulary. Until this screen follows, the module does not build. The screen must keep behaving as it does now: withdraw, answer entry, opening settings, the luck draw, avatar upload and the user info display. It also must not crash if the user info is briefly empty.

Today this fragment calls the view model by its older names. Withdraw goes through `withDraw`, and refreshing goes through `refreshUser`. The answer entry reads `currentQuestion`. The default-avatar test is `isDefaultAvatar`, and the auth gate before a withdraw is `needAuth`. The luck draw is `showLuckDraw(success, complete)`, and the avatar upload is `uploadImage(success, error)`, whose result exposes `msg`. The view model now uses a different set of names, and the sibling screens are switching to them in the same pass. Settings now reads `userInfo` as a property and uses `isGuest`. Home uses `question`, `checkLogin` and `fetchUserInfo`. Tasks read `userTasks` as a property. So the job here is mainly to bring this screen onto that vocabulary without changing what it does.

Most of it maps one to one. `withDraw` becomes `firstPay`, still called with `SplashFragment.currentDeviceId()` and a `(success, msg)` callback. Every `refreshUser` becomes `fetchUserInfo`. `currentQuestion` becomes `question`, both in the go-answer click handler and in the observer that refreshes the correct-answer count. `isDefaultAvatar()` becomes `isGuest()`. That fits how the avatar is chosen: a guest sees `R.mipmap.icon_launcher` instead of `iconPath`, and settings already branches on `isGuest()` the same way. `needAuth` becomes `loginIfGuest`, and the early return stays where it is. The upload becomes `uploadSingleFile` with `onSuccess` and `onError`, and the non-100 branch toasts `it.message` in place of `it.msg`. The luck draw becomes `openLuckDraw`, with `onSuccess` and `onError` as its named arguments.

I'm deliberately not adding adapter methods or aliases on the view model to keep the old names alive. Other screens are already moving to the new names. Two names for the same call would let the screens drift apart again, and this screen has no callers that depend on the old names.

The settings launch needs its own care. `SettingFragment.startActivity` is now called with `id`, `name`, `avatar` and `isGuest` in place of `uuid`, `nickName`, `iconPath` and `isDefaultImage`. I'm passing the same values: `uuid`, `nikeName`, `iconPath`, and the guest flag. Because the call uses named arguments, those parameter names have to match the launcher exactly, so I still need to look at its signature.

Next are the edge cases. Settings now writes `it?.iconPath`, which suggests `userInfo` can probably emit null. The observer here dereferences `it.nikeName`, `it.uuid` and `it.currentMoney` right away, so I'm widening its early return to `tv_mine_user_id == null || it == null`. A null emission then leaves the last shown values alone. The luck draw needs a closer check. The old callback was named `complete`, and if it ran after success too, then `showStatusView` would now run only on error. I need to confirm what `openLuckDraw` does before I count that as no change. I also want to confirm that `firstPay` is the same withdraw request and not a different flow, since the success path still sets `adapter.withdrawn = true` and shows "提现成功！". The go-answer guard stays as it is: return if there is no question, then return if `checkLogin` fails, then compare `questionLevel` to `correctCount`.

For tests, the first bar is that the module builds. A test should also pin down four behaviours. A null `userInfo` emission must not crash and must not overwrite the ID and money text. A guest user must get the launcher icon. Tapping go-answer with no question must do nothing. A non-100 upload result must toast the server's message text, and a failed upload must toast the error string, with "上传失败" as the fallback when that string is empty. It is also worth checking that a successful withdraw, a luck-draw win and an upload each trigger exactly one `fetchUserInfo`.